Several package-editing tests stop as soon as the next screen opens, so the screens that follow are never exercised. Generating a poster from the series selector, the specification price screen, the questionnaire's show type, creating a custom questionnaire, and limiting a package to chosen customers all go untested past their entry point. A break in saving a poster, checking empty prices, writing a choice back, sending a new questionnaire, or carrying picked customers into the package would go unnoticed. The suite should walk each of these flows through to the result a user actually sees.

Today the poster test in the series selector ends by asserting only the class name of whatever `TestServer.next(list)` returns. The specification test looks at `shadowOf(types).getNextStartedActivity()` and compares its component name to `SeriesSpecificationDetailActivity`. Both prove that navigation happens, but neither does anything on the new screen. That matters most for the price screen, which never gets created, so its 确定 check has never run in a test. Job 93's questionnaire screens and job 94's customer visibility have no coverage at all.

For the poster I'll cast the result of `TestServer.next` to `SeriesGeneratePosterActivity`. Then I'll wait until "婚纱套系" appears in `binding.rvSeries` and trigger the save through `tapItem` with `OPTION_ITEM_1`. The awkward part is the host's media store: writing to the system gallery doesn't always succeed in this environment. So the test waits for either "已保存到系统相册" or "保存失败". Either toast shows the save ran to its end, and a comment will say so. After that I'll check that `btvChangeCover` is visible again, since the screen should return to its editable state whichever way the save ends.

For job 91 I'll replace the intent inspection with a real `TestServer.next(types)`. I'll wait for the summary "共启用 4 种规格" and confirm the "2寸" row is present. Then I'll tap `tv_submit` with the prices still empty and expect the "价格不能为空" toast, with the activity not finishing. That pins the validation, not just the route. I'll widen the Javadoc so it mentions the 确定 check.

Job 93 needs two tests. The first answers the series endpoint with the wedding package turned to `is_open_question` 1 and `question_id` 41. It also answers the survey list with two questionnaires. It opens the selector from `rl_question`, goes to the show-type screen, picks `cl_type_2`, and saves. It then expects that screen to finish and the selector to show "预约后显示". The second starts from an empty survey list and picks "自定义问卷" from the template dialog. It types a title, then adds a single-line ("单行") question named "姓名" in the question editor. It waits for "姓名" to appear in `rv_questions` and saves. The test reads the body sent to `api/p/series/survey/v2/add` and asserts it carries both the title and the question, then waits for the manage screen to finish. I'll reuse the file's `dialog`/`dialogShows` and `tapItem` helpers. Some screens need `FragmentActivity` for their dialogs, so I'll cast those.

For job 94 I'll answer the customer list with two customers and an empty member-level list. The test switches the editor to the "其他" step through `mIndicatorSteps`, opens `ll_show_type`, chooses `ll_type_selected`, and opens the picker. Selecting all uses the bottom bar's `cb_checked`, found under `ll_bottom_bar` so it doesn't hit a row's checkbox. After that the test should see "已选2人". Confirming closes the picker. The visibility screen should then read "王芳、李雷", joined with the Chinese enumeration comma. Saving must leave `editor.mSeriesInfo.homepage_show_type` at 2.

Most of these steps load data asynchronously, so every wait goes through `TestServer.waitFor` rather than a single assert. The file will probably need imports for `EditText`, `TextView`, `View`, `FragmentActivity` and `assertNotNull`, and I'll check which are already there. Nothing in production code should have to change for these tests to pass. If one fails, that points at a real break in the flow.